When a timer runs to zero, its row on the timer tab still shows the switch on, even though the timer has been reset and stopped. The tab should show a finished timer as stopped at its full time, so one tap starts it again.

In TimerTickCallback, when a timer completes, timerService.resetTimer and stopTimer run, and then the timer screen opens. The service's own STOP_TIMER path sends a local "TIMER_STOPPED" broadcast carrying TIMER_ID, and the timer tab listens for that to turn the row's switch off. The completion path never sends it, so the row keeps showing on. A tap then probably flips the switch to off instead of starting the timer. The simplest fix is to send the same broadcast through LocalBroadcastManager, with the service as context, right after stopTimer. A second, differently named signal would just make the fragment handle two cases that mean the same thing.

The switch state also has to reach the database. TimerFragment.handleStartStop will store isPlaying through TimerReceiver.storePlaying. TimerReceiver's update, stop and reset launches will be chained so that each whole-row write lands in order, and a late write cannot bring back a stale isPlaying or time. A test should run a short timer to zero and then check that the row shows its full time with the switch off. It should also check that the stored row has the full timeLeftInMillis and isPlaying false, and that one tap runs it again from the full duration.